The navigation handling in StateTask is hard to follow: the left-move routing check sits in a general misc utility, and the flag that gates the back-key branches is called "compact" though it probably means the TV layout. Make the names say what they mean, with no change in behaviour.

Today the guide-reset handler asks MiscUtilKt.route whether moving left from the DETAIL focus key returns to the master, and resets guide state only when the answer is RETURN_TO_MASTER. The back-key handler reads navigationState3.compactMode. When that is set and search is open, it dismisses. When it is set, the state is expanded and the step is not 1, it takes the go-home path. The routing logic belongs with the RouteResult values it returns, so I call it as RouteResult.route. The navigation-state field is being renamed to isTv, which I take to describe the TV layout better than "compact", so the local reads that field.

This is a rename only. The conditions, the order of the branches and the arguments stay exactly as they are. The function and field moves live in other files, and every other caller of the old route helper and of compactMode needs a look so nothing still points at the old names. The coroutine scope holder is getting the same clarity pass in parallel. A test should confirm that a left move from the detail route still resets guide state, and that back-key handling in TV mode still dismisses search and goes home as before.